When the user submits an advance plan invite code in this dialog, the result passed to the submit listener is whatever text is in the password field when the server replies. If the user edits the field while the check is in flight, the wrong code gets reported. The listener should receive the exact code that was verified.

Right now onSubmitResult reads etAdvancePlanPassword.getText() again when the checkAdvanceInviteCode response comes back. The request itself is built from the local inviteCode, so the value checked by the server and the value handed to listener.onSubmit can differ if the text changes during the round trip. The fix is to pass along the code that was actually sent. I'll record it in a checkedInviteCode field inside the success lambda, where inviteCode is already captured, and have onSubmitResult forward that field instead of reading the EditText.

Changing onSubmitResult's signature to take the code would also work. Keeping the field leaves the existing BaseBean-only signature untouched for any other caller, which probably needs a quick look. The error path stays as it is. A test should start a check with one code, change the field text before the response arrives, and confirm the listener gets the original code before the dialog is dismissed.